Server addresses are hardcoded as full literal URLs in each screen's request code, including the field order list and the "no consume" order update in FieldOrderActivity. Across screens the literals even point at different hosts. Moving to another server means hunting through every activity and fragment. The endpoints should be defined in one shared place so the server can be switched consistently and reliably.

Right now FieldOrderActivity builds its two POST requests with xUtils HttpUtils.send and passes full literal URLs: one for showAllShopOrder.htm when paging through orders by buyType, and one for noConsumeUpdate.htm when finishing an unpaid order by id. The same habit runs through the other screens. Register and the pay call in SelectSaleActivity even use a different host from the rest, which is probably an accident of copy-paste and not a real split. Any server move needs edits in many files, and missing one leaves a single screen talking to the wrong backend.

I'll route every call through named constants on a shared Url class in com.altafen.project.constant. Here those are FIELD_ALL_ORDER_URL and FIELD_NOPAY_ORDER_FINISH_URL. I'm not using per-file constants, because they would keep the duplication. The request params and callbacks stay exactly as they are. The import goes in each touched file. Url needs a constant for every endpoint referenced, and each value should map to the same path as before. A quick check should confirm that each constant resolves to the intended .htm path, and that the Register and pay calls point at the intended host after consolidation.